ParamMapper2 mixes unrelated jobs. Alongside its mode-driven callbacks, it carries a float-ratio scale function, a byte[] identity transform and a SHA-512 Mac factory. Nothing in the project uses a ParamMapper2 in any of those roles. Its vertical alignment constants are declared with a type that does not match the alignment class used by the neighbouring constants. The codeless crash guard in sumNumericValue also goes through an older helper instead of the Facebook SDK's crash-shield handler. I want ParamMapper2 reduced to the roles it actually serves, with the same constant values and crash-guard behaviour, and with those library roles still available elsewhere.

ParamMapper2 implements ten interfaces today. Only ParamsListener, GlFrameListener, MapCallback, LifecycleListener and StartupGate relate to what the class is for: invoke2 and onParams branching on mode, and the shared instance that logCodelessEvent uses for sumNumericValue. The other five are ValueFunction, MacProvider, ConfigReader, ContentScale and ParamApplier. They exist only to host three methods. divideFloatBits divides the low float of j2 by the low float of j and packs the result into both halves. apply casts its argument to byte[]. getMacInstance returns a SHA-512 Mac, either searching all providers or asking only the given one. None of these depend on mode or on any state of the class.

These roles belong to library code: a content-scale factor, a transport transformer, and a Mac engine wrapper that a Tink-style engine factory calls. No file treats a ParamMapper2 as any of them. I could simply delete the methods. But getMacInstance is probably still reached through MacProvider from the engine factory, so the behaviour has to survive somewhere. ParamMapper2LibraryKinds already collects library-kind implementations that hang off ParamMapper2. I'll move the three methods there unchanged, comments included, make that class implement the five interfaces, and give it the Provider, NoSuchAlgorithmException and Mac imports. In ParamMapper2 those same imports then probably go unused. That needs a look, and I shouldn't assume they are gone.

The vertical constants TOP, CENTER_VERTICALLY and BOTTOM are built as VerticalAlignment, while the corner and centre constants above them use BiasAlignment. I'll declare them as BiasAlignment.Vertical with the same biases, -1, 0 and 1. I still need to confirm that BiasAlignment has a nested Vertical with a float constructor, and that every reader of these fields accepts the new type. START and CENTER_HORIZONTALLY remain HorizontalBias. I'll leave them alone, because no mismatch there is in scope.

In sumNumericValue, the guard checks CrashShield.crashingObjects and reports through CrashShield.handleThrowable(this, th). I'll switch both to the fully qualified CrashShieldHandler from the Facebook SDK: isObjectCrashing(this) for the check and handleThrowable(th, this) in the catch. The argument order is reversed compared with the old helper, and that is easy to get wrong. The body between the guard and the catch stays as it is, so the _valueToSum parsing and the _is_fb_codeless flag keep their current behaviour. The shared instance remains the guard key.

Edge cases travel with the moved code. A zero low float in j makes divideFloatBits return Infinity or NaN packed twice. apply still throws ClassCastException for anything that is neither byte[] nor null. getMacInstance still lets NoSuchAlgorithmException reach the caller. Nothing needs to change in invoke2 or onParams. Any caller that assigned a ParamMapper2 to one of the five dropped interface types would stop compiling, so I'll search for such uses before trusting the claim that none exist.

A test should pin down the following. ParamMapper2LibraryKinds.divideFloatBits with low floats 2.0 and 6.0 yields 3.0 in both halves. apply returns the same byte[] instance and passes null through. getMacInstance(null) returns a Mac whose algorithm is SHA-512. The vertical constants keep biases -1, 0 and 1. sumNumericValue does nothing for an object the handler marks as crashing, and routes a throwable to CrashShieldHandler.handleThrowable instead of propagating it.